The base class for render chain passes is called Filter2. The name says nothing about what the class is, which is a single pass that runs and then hands the frame to the next one. It should be renamed to something that describes that role, so that readers of the filter and render code understand it without opening the class.

Filter2 is an abstract Releasable that holds a next pass, and setNext links it. FilterChain keeps a list of them and links them in createCommand. The "2" suffix is unclear and hides the linked-pass role. I'm renaming the class to ChainedFilter rather than adding an alias subclass or a deprecated wrapper. An alias would leave two names for the same concept, and every use is internal to the filter and render packages anyway. The behaviour stays the same: the fields, setNext, and the linking loop in createCommand are unchanged.

Every reference has to move with the class. That covers FilterChain's list, addFilter and createCommand, and the activeChain, pendingChain and buildTasks types in RenderChain. It also covers the superclass and import of LinkedRenderTask and of ChainedRenderTask. Any other subclasses or uses still need a look. A test should confirm that chains built from type 1, 2 and 3 tasks still link in the order the passes were added.